In the product panel, clicking search while the tree's root node is selected fails. The root holds a plain String label, not a product class, so the search breaks instead of listing everything. With the root selected, search should behave as it does with nothing selected: no class filter.

In fun_search I take the tree's last selected node and, if it isn't null, cast its user object to YyTjInvcl and set it as the class filter on the YyTjProduct query. The root of that tree probably carries a String label rather than a class, so selecting it and searching throws a ClassCastException before the request to tj/product!getList.action is ever sent. The null check covers "nothing selected" but not "root selected".

I'll guard the cast with an instanceof YyTjInvcl check alongside the null check. The root, or any other node whose user object isn't a class, then falls through to the unfiltered search, just like no selection. Comparing against the tree's root node would be more specific, but checking the type covers any non-class node. A test should search with the root selected and expect the unfiltered list, and should confirm that a class node still narrows the results.